Searching for a task by a word in its own title should find that task even when it has subtasks. A task like "Groceries" with a "Milk" subtask ought to come up when someone types "grocer" in the task search. Today the search tests cover tasks without subtasks, not this case, so regressions in how tasks with subtasks are matched could slip through. The wanted outcome is a test in the search jobs suite that pins this behaviour down, so that tasks with subtasks remain findable by their title.

The search tests build the search activity, type a query into the search field and collect titles from the results list through the search helper. Earlier tests check things like "mom's" matching "Mom's gift" and some words not matching. None of them covers a task that carries subtasks, and whether the query runs against the task title alone or also against the serialized subtask JSON is exactly what such a task stresses. A task holding a subtasks JSON string could, for example, be matched or rendered differently from a plain one, so I want a guard here.

I build the task directly as a Tasksdao rather than relying on the shared fixtures, because I need control over sub_tasks. I set a local PK and the "inbox" FK, the title "Groceries", a priority, a due-date flag, and a due date made with PlannerDbHelper.getNewDate from a yyyy-MM-dd string of TestItems.today(10). The subtasks field gets a one-entry JSON array with "Milk" unchecked. I insert through PlannerDb.insertTasks, probably the same path the app uses, so the stored row looks real. I then open NewSearchActivity with search_type 1 and search for "grocer".

The query is a lowercase prefix of the title, so the test also pins down that matching ignores case and works on part of a word. I only assert that "Groceries" is in the results. I do not assert anything about "Milk" here; whether subtask text should itself be searchable is a separate question. I need imports for Tasksdao, PlannerDbHelper and SimpleDateFormat.